Several callback and adapter methods in the results screens still use placeholder parameter names such as arg0, arg1 and arg2. The screens include the date-list adapter's getView, getItem and getItemId, the various onClick listeners, the dialog button handlers and a spinner's onNothingSelected. These names say nothing about what the argument is. In getView especially, the month index and the recycled view are hard to tell apart, and the debug log prints "monthAry[arg0]". I want these parameters to carry the conventional, meaningful names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In ResultsActivity1, the adapter's getView(int arg0, View arg1, ViewGroup arg2) uses arg0 as the month position everywhere. It sums dayAry[i] for i below arg0 to find n, reads monthAry[arg0] for the title, and reads dayAry[arg0] both for setItem and for the inner loop bound. arg1 and arg2 are never read. The same file has several onClick(View arg0) handlers that ignore their argument. ResultsActivity has more of these, plus DialogInterface.OnClickListener handlers taking (arg0, arg1). MenuActivity has an onNothingSelected(AdapterView<?> arg0). None of these names say what the value is, which makes the getView indexing harder to check against the comment about contiguous months.

I'll rename to the Android framework's own parameter names: position, convertView and parent for getView; position for getItem and getItemId; v for View.OnClickListener; dialog and which for the dialog listener; parent for onNothingSelected. Those are what anyone reading Android code expects, so I prefer them to inventing domain names like monthIndex. The one real hazard is shadowing. getView already declares a local DrawerView v. Renaming the parameter there to convertView avoids a clash. The onClick(View arg0) at the bottom of the adapter area becomes onClick(View v), and I need to confirm that method body declares no local v. Inner anonymous listeners that capture an outer v would also need a look. The debug log text changes from "monthAry[arg0]" to "monthAry[position]". That is only a log string, but anyone grepping logs for the old text should know.

Behaviour must be identical. No logic, bounds or the n offset computation change. A compile is the main check, since a shadowing mistake shows up there. A quick run through the results list, checking that tapping a date, toggling the list, the back/next/cloud/clear buttons and the wifi dialog buttons all behave as before, is enough. No new test is really warranted beyond confirming the same dates render under each month.